The settings screen, like other parts of the app, checks the platform version against bare numbers such as 18 and 23. It also passes a bare 1 as the unit when sizing the dialog icon, which only a comment explains. Readers have to remember which Android release each number means, and the icon code leans on a comment for its meaning. The wanted outcome is code that says what it means: version checks named by release and the icon size plainly in dp. Behaviour must stay exactly the same.

Right now SettingsActivity compares Build.VERSION.SDK_INT with literal integers in three places. In onCreate it asks whether the level is below 18, and if so it drops the app notification entry from its category. In onActivityResult, for request code 60918, it asks whether the level is 23 or higher before calling Settings.System.canWrite. In isPermissionRequired it makes the same check against 23. The dialog icon is sized with Units.toPixels(32.0F, 1, this), and only a comment says the 1 is the unit passed through to applyDimension.

The cause is just readability. The numbers are correct, but they have to be decoded. I will replace them with the matching Build.VERSION_CODES names: 18 is JELLY_BEAN_MR2 and 23 is M. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and that needs the android.util.TypedValue import. Then the comment can simply say "32 dp icon". I prefer the framework constants to local named constants because they are the standard names, and the same cleanup is going into GestureActivity, PasswordActivity and GestureStore, which use HONEYCOMB, GINGERBREAD_MR1 and COMPLEX_UNIT_DIP. The operators stay exactly as they are, < in one place and >= in the others, so no boundary moves.

The other places that compare SDK_INT with a raw number, or pass a raw unit to Units.toPixels, probably deserve the same treatment, and I should still look through them. No test should see any change in behaviour. If a test exists, it should show that the app_notif entry is removed below API 18 and kept from 18 upward, that isPermissionRequired is false below 23, and that the icon still comes out at 32 dp in pixels.